On the demand details screen, the "invest now" countdown stops when the user opens the tender screen and is not restored if they come back without finishing. The button then stays frozen and never switches to the bid label. Separately, when the user is not entitled to buy, countdown updates can overwrite the "不符合购买资格" label and make the button look usable again. A network error also leaves the loading indicator on screen, and an empty detail response can crash the screen. The countdown should resume correctly, the ineligible label should stay, and errors should be handled cleanly.

Right now, when the invest button is tapped, the click path cancels productTimer and nulls it before recording the "立即投资" statistic. Judging by onActivityResult, it then probably opens the tender screen with request code 3010. When that screen returns result 4 we finish, but any other return does nothing, so the countdown is gone for good. Neither message 1103 nor 1104 ever arrives again, and the button is stuck on its last "…后发布" text.

I want to keep the cancel, so nothing ticks in the background, but record when it happened with SystemClock.elapsedRealtime(). I use that clock because it is monotonic and ignores changes to the wall clock. On a 3010 return that is not result 4, I compute the remaining seconds as productEntity.publishTime minus the elapsed seconds since the stop, then reset the stored stop time to 0. I resume through the existing setProductTimer(remain, true) if time is left, and otherwise post 1104 so the button goes straight to the bid label. This reuses the handler's end-of-countdown path instead of duplicating the button setup. Resuming is guarded by the stored time being above zero and productEntity being non-null, so a return after no timer was running changes nothing. Whether publishTime really holds the seconds the countdown started from still needs a look in setProductTimer. If it does not, the subtraction is off.

The handler also needs a guard. When newEntity says the user is not entitled, we disable the button and set "不符合购买资格", but a running or resumed countdown would still rewrite the text and background. So handleMessage returns early in that case. The parse in the rcode != 1 branch can yield null for empty data, so that check needs a null test too. onNetError should call hideCustomLoading() the way the success path presumably does, so the spinner does not hang.

A test should cover these cases. Leave for the tender screen with N seconds left, come back after k seconds, and expect about N−k to show. Come back after the time has run out and expect the bid label. Come back with result 4 and expect the screen to finish. With entitledFlg false, the ineligible text should survive ticks. A net error should clear the loading view.